The permission screen layout and its neighbouring UI classes still use the project's own functional interfaces and unit type (`Supplier`, `TriFunction`, `core.Unit`). Meanwhile the Compose-facing code around them expects the standard Kotlin function types and `kotlin.Unit`. These screens should speak the standard Kotlin types, so callbacks and composable bodies pass between them without adapters or mismatched casts.

`PermissionScreenLayout` implements `TriFunction` and holds `onConnect` and `onLinkClick` as `Supplier`. Its constructor takes the same types. When it builds the toggle button, it casts the remembered `ToggleAction` to `Supplier` before handing it to `UiComponents.LabeledOutlinedButton`. It also imports `core.Unit`. Other classes are moving to `Function0`, `Function1`, `Function3` and `kotlin.Unit`: `AccountPickerEffectHandler`, `AboutScreenContent` and `DropdownMenuContent`. That would leave this layout as the odd one out. The button helper probably expects a `Function0`, so the `Supplier` cast would likely no longer line up. I'll make the class implement `Function3`, retype both callback fields and the constructor parameters to `Function0`, and cast the remembered toggle to `Function0`. I'll also swap the imports. Wrapping with adapters at each call site would also work, but it would only spread the old interfaces further.

What else needs checking is outside this class. `ToggleAction` must actually implement `Function0`, or the cast will fail at runtime. Whoever constructs `PermissionScreenLayout` has to pass `Function0` values. Any remaining `.get()` calls on these callbacks elsewhere need to become `.invoke()`, as in `AccountPickerEffectHandler`. A test should compose the screen and confirm that pressing the toggle button flips `mutableBool`, and that `onConnect` and `onLinkClick` still fire.